The pay-expense reversed screen re-registers its broadcast receiver for accept/reject updates on every resume and never unregisters it. Registrations pile up and the activity's receiver can leak. Each time the screen is resumed, exactly one registration should be active, and it should be released when the screen is no longer in the foreground.

In PayExpenseReversedFragment, mRecevier is created once during view setup. onResume builds an IntentFilter for broadcast_Pay_Expense_Accept_Reject_Update and calls getActivity().registerReceiver with it. Nothing in the class unregisters it, and the existing comment says so. Going to the background and back registers the same receiver again. That can mean duplicate onReceive calls and a leaked receiver once the activity is destroyed. I pair it by overriding onPause, calling super.onPause(), and then getActivity().unregisterReceiver(mRecevier). This mirrors the resume-based registration. Moving registration to onCreate/onDestroy would instead keep the receiver live while the fragment is hidden, which isn't what onResume registration intends.

unregisterReceiver throws IllegalArgumentException if the receiver is not registered, for example if registration in onResume failed and was swallowed. So I wrap the call in the same try/catch with Common.printStackTrace that onResume uses. I also update the comment at the creation site. A test should check that repeated pause/resume cycles deliver exactly one onReceive per broadcast, and that no broadcast is handled while the fragment is paused.